The host method that opens a URL is called showMessage, yet it never shows a message. It parses its argument as a link and starts a view intent, falling back to an HTML page. Callers, MediaHelper's social links among them, read misleadingly. Rename it so the name says it opens a link.

In MainActivity, showMessage(String message) skips null, the literal "null" and empty strings. Otherwise it calls PlayVideoActivity.ignore(false), parses the string into a Uri and starts ACTION_VIEW. On ActivityNotFoundException it shows an HtmlFragment. In MediaHelper the Facebook path and the generic open(url, packageName) both pass the web address to activity.showMessage when the native app is not installed, and the class comment repeats the name. The name suggests a toast or dialog, which hides what these fallbacks actually do.

I will rename the method and its parameter in the PlayerHost interface and in MainActivity, then update every caller. That means MediaHelper, both news adapters, the podcast adapters, PodcastDetailsFragment, DashboardFragment and ContactFragment, plus comments that mention the old name, such as the ones in PlayVideoActivity and in MainActivity's banner loader. Behaviour must stay identical, including the null and "null" guard. There is no new logic to test, so the useful check is that the build passes and that a tap on a social link with its app missing still reaches the browser.